The GraphQL response adapters, including the one for the VerifyEmailCodeMutation error, use reader, writer and scalar-registry types and methods with unclear names: Bb.f_2, Bb.g_2, xb.o_2, reader.E1 and writer.U1. These are the Apollo JSON reader and writer and the custom scalar adapter registry. The adapters should refer to them by their real Apollo names: JsonReader, JsonWriter, CustomScalarAdapters, selectName and name. That way the code can be read, searched and maintained against the Apollo API. The adapters must read and write the same JSON as they do now.

The error adapter turns the `message` and `type` fields into a VerifyEmailCodeMutation.Error and back. Today its reader parameter is typed Bb.f_2, its writer Bb.g_2, and the scalar registry xb.o_2. It asks the reader for the next field index with reader.E1(RESPONSE_NAMES) and writes keys with writer.U1. Those names say nothing about what they do. The reading loop and the key strings are fine. The fix is to type the parameters as com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and to call selectName and name in place of E1 and U1.

I'm keeping the scope tight. The interface method names a and b on b_2 stay as they are. So do the helpers t_2, d_2 and s. Their callers and the interface itself would probably have to change with them, and that belongs in a separate step. The imports change and the signatures follow them. The control flow stays the same. Index 0 reads `message`, a repeated field still keeps the last value read, and the write order is still `message` and then `type`. This only works if b_2's methods, d_2.a and VerifyEmailCodeErrorTypeAdapter.write accept the Apollo types. I still need to check that. Probably the interface is retyped in the same pass.

The other adapters need the same treatment: SuccessErrorAdapter, TypeWrapperAdapter, TypeFieldAdapter and MatrixAdapter. In TypeWrapperAdapter, SizeIdAdapter's read call also becomes fromJson, and that class has to expose that name. A test should round-trip an Error through write and then b and get the same message and type. It should also check that a repeated `message` field keeps the last value, and that the written keys are exactly `message` and `type`.